The Runnable that clears a YouTube player seek bar's current-time text no longer works with the seek bar class the app now ships. That class has no static counter and no direct text field. The reset must still blank the current-time label, and the class must compile against the current seek bar.

Right now a_2 holds one YouTubePlayerSeekBar. Its run() reads the static field YouTubePlayerSeekBar.s into an unused local. It calls j_2.d as a null check on the seek bar, then clears the text through the field z. The seek bar we build against now has no static s, and it exposes the current-time label only through getVideoCurrentTimeTextView(). So the static read has to go entirely, since it did nothing useful anyway. The text should be cleared through the getter instead of reaching into a field.

I'll also swap the null check to Intrinsics.checkNotNullParameter, which keeps the same "this$0" label. I'm assuming the j_2 helper is probably no longer needed here, but other users of it still need a look. The "this$0" null check stays, so the failure behaviour is unchanged.

A test should run the Runnable against a seek bar whose current-time view holds text. It should confirm the view reads empty afterwards, and again after a second run.